A criteria query in HibernateTemplateWrapping hides non-Hibernate failures. For example, when a getter on the example object throws, the query prints a stack trace and returns null. Callers cannot tell that from an empty result. Such failures should reach the caller as a Spring data-access exception, like Hibernate errors do.

The method in HibernateTemplateWrapping runs criteria.list(). It rethrows HibernateException through convertHibernateAccessException. Any other Exception goes to printStackTrace, and the method then returns list, which is still null. A reflection or getter failure while the criteria are built or run therefore turns into a silent null. Callers either get a NullPointerException later or treat the failure as no data. I want those failures to propagate. Rethrowing the raw exception isn't possible for checked types without changing the signature. Wrapping it in InvalidDataAccessApiUsageException keeps it inside Spring's DataAccessException hierarchy that callers already handle, and a throwing getter is a misuse of the API rather than a resource problem.

I'll keep e.getMessage() and pass the cause so the original trace survives. The comment about null being returned has to be updated. The HibernateException branch comes first, so Hibernate errors keep their existing conversion. A test should give the query an example whose getter throws and expect InvalidDataAccessApiUsageException with that exception as the cause. Callers that null-check the result probably need a look.